MovieActivity carries several small readability problems that make the ad and video-loading logic harder to follow than it needs to be. Its own static constants are qualified with the class name inside the class. The run method builds a Message object only to read its what field back out. The time-over flag is set through a ternary that returns boolean literals. The goal is a cleanup with no change in behaviour: the same ad spot tracking, the same loading signal to the handler, and the same time-over result. The code should simply read more directly.

In MovieActivity, onCreate seeds nendJudge with NEND_TOP_SPOT and NEND_BOTTOM_SPOT. The two ImobileSdkAdListener callbacks set entries in imobileJudge. All of these refer to the constants as MovieActivity.X even though the code is already inside MovieActivity, and the nested anonymous listeners can see the outer class's static fields without qualification. Dropping the prefix changes nothing at compile time as long as no local or inherited member shadows these names. I would check BaseActivity for fields of the same name before relying on that.

At the end of run, a Message is built with new Message(), its what is set to (time < AppCommon.WAIT_MAX_MOVIE_LOADING) ? 1 : 0, and then hdMovie.sendEmptyMessage(msg.what) is called. That object is never sent; only the int is. Passing the conditional straight to sendEmptyMessage gives the same what value and avoids allocating a Message that is never used. The strict less-than comparison and the 1/0 meaning stay exactly as they are.

In handleMessage, isTimeOver = (msg.what > 0) ? false : true is just the negation of what > 0, which is what <= 0. I keep it as <= 0 rather than == 0, so any zero or negative what still counts as time over. That way the behaviour stays identical even if some other sender posts an unexpected value. The handler still returns false.

The same style cleanup fits two nearby spots. In BaseActivity, the imobileJudge loop's if/continue/else/break becomes a single if(!result) break, with the same outcome. In AppCommon, Base64.encodeToString already returns a String, so the extra new String wrapper around it can go. Since nothing here should change behaviour, a test would check that run sends 1 when the wait finishes below WAIT_MAX_MOVIE_LOADING and 0 at or above it. It would also check that handleMessage sets isTimeOver to false for 1 and true for 0.